The generated Epoxy data-binding model for the details description item overrides methods with short, unclear names (a, b, u, and calls to v, d and B) instead of the Epoxy model hooks for pre-bind, post-bind, unbind and adding to a controller. These probably no longer line up with the library's model API. The model, and its sibling models, should override the real lifecycle hooks so binding validation, unbinding and controller registration keep working.

Right now the model has `a(position, object)` and `b(position, object)`, which pass a position and a "model was changed" message to `v`. `addTo` calls `controller.addInternal(this)` and then `d(controller)`. Two `u` overloads, one taking `EpoxyHolder` and one taking `Object`, cast to `DataBindingHolder` and call `super.B`. None of these names say which Epoxy hook they serve, so I am matching them by behaviour. The first message belongs to post-bind and the second to pre-bind, so I map them to `handlePostBind` and `handlePreBind`. The pre-bind hook also receives an `EpoxyViewHolder`. Both call `validateStateHasNotChangedSinceAdded`, and the message now comes before the position. `addTo` delegates to `super.addTo` and then to `addWithDebugValidation`. I still need to confirm that `super.addTo` does not also run debug validation or add the model twice.

For unbinding, I collapse both `u` overloads into a single `unbind(DataBindingHolder)` that calls `super.unbind`. Keeping an `Object` overload would only preserve a ClassCastException path the typed hook already avoids. The cast that remains is harmless. The same rename has to go into the other generated binding models. One of them also renames `k()` to `getDefaultLayout` and `c()` to `addTo`. Tests should check three things: changing a model during bind throws the during-bind message, changing it before bind throws the other message, and one `addTo` puts the model in the controller exactly once.